After the Home screen is recreated, as happens on rotation, each tab's page can end up with more than one child fragment. A restored child stays underneath a newly added one. Each tab should hold exactly one child after recreation. The Home tab test should check this, so that stacked, overlapping tab content does not return.

In BaseFragment, replaceFragment uses add on IdRes.containerChild. When the activity is recreated, the child fragment manager restores the old child and the tab then adds a fresh one on top, so the container holds two. I am switching this to replace, which drops whatever occupies the container before placing the new child. I could instead check savedInstanceState and skip the add, but every caller of replaceFragment would then have to handle that. Replace fixes it in one place and also makes repeated calls behave.

In the tab test, the second launch currently discards its controller because it calls get() straight away. I keep the ActivityController, then call recreate() on it to mimic rotation. After that I assert that page(i).getFragmentManager().getFragments() has size 1 for all five tabs. The test still first checks that ContactsFragment is the fragment shown after relaunch.